The CAN generator tests cover a single controller whose mailboxes use standard identifiers. They do not cover a configuration where a second controller carries extended identifiers beside the standard ones of the first. In that case the driver must tell both identifier kinds apart, so the generated configuration header has to switch mixed-identifier support on. A regression here would quietly produce a driver that mishandles one of the two frame formats. The wanted outcome is a test that pins down this behaviour of the generated Can_Cfg.h.

The existing tests in VttCanGeneratorTest run the generator on a project with Can.dpa, Config/Can_bswmd.arxml and Config/Can.ecuc.arxml, and then inspect files under Appl/GenData. That project has only the CT_Body controller with standard objects. So nothing checks how the configuration header looks when standard and extended identifiers meet across controllers. I want a test asserting that the `_MIXED_ID` define is STD_ON in Can_Cfg.h in that situation. I match any prefix, because I don't want to tie the test to the exact macro name.

I'd rather not add a second fixture project, which would drift from the first. Instead I copy the three input files into a @TempDir and patch the ECUC text there. I take the block from the container holding CT_Body up to the container of CN_Body_Rx. That block is the first controller plus its Tx object. I duplicate it with "Body" renamed to "Two" and STANDARD turned into EXTENDED. The controller Id and the hardware object address both go from 0 to 2, so nothing collides with the originals.

Then I insert the copy right before CN_Body_Rx. The string replacements depend on the exact formatting of the ECUC file, such as `Id</DEFINITION-REF><VALUE>0<`. If they stop matching, the copy keeps clashing values. The assertion should then fail rather than pass by accident, though I should check that. Both assertions pass the generator output or the header content as the failure message, so a broken run is easy to diagnose. Production code needs no change if the generator already derives mixed IDs correctly; the test will show whether it does.